Several tests need to fake WeChat's reply arriving at WXEntryActivity. Today each one builds that reply Intent by hand through the WeChat SDK's messenger, so the same fiddly setup lives in both LoginTest and ShopAdsTest. The copies have already drifted apart in how they pick the started activity. Both tests should get the reply in one consistent way, so future WeChat tests stay short and correct.

Right now LoginTest.weChatReply first drains earlier started activities. It then serialises the SendAuth.Resp into a Bundle and adds the "wx_token_key" token. Next it fills an MMessageActV2.Args with the package name and the "weixin://sendresp?appid=YOUR_WX_APP_ID" content, asserts that MMessageActV2.send succeeds, and returns the next started activity. ShopAdsTest.reply does the same for a SendMessageToWX.Resp. Instead of taking the first started activity, it loops until the started activity's component is WXEntryActivity, then builds it. So the same steps live in two places and pick the result differently. I'm moving the whole sequence into one helper on AppRun, weChatReply(Class, BaseResp-like resp), that returns the Intent aimed at the given entry activity. Both tests then call it. That lets me drop the Bundle and MMessageActV2 imports from both files.

I'm passing the target class rather than hard-coding WXEntryActivity, so the helper can search for that component the way ShopAdsTest does. That is the sturdier of the two behaviours, because other starts may be queued ahead of it. LoginTest keeps its drain loop for now, which is harmless. The helper should still assert that send returns true and should fail clearly if no matching activity was started. The login and share tests must keep passing unchanged: errCode and transaction values still reach WXEntryActivity, and the login flow still sees the auth response.